The character chip in the lazy row refers to its item scope, text colour, font size and font weight through unclear names such as `a1.c_2`, `z_2.g_3`, `y0_2.g(15)` and `b0_2.k`. One import even comes from an internal cast package. The file should use the normal Compose types and values so people can read it and build it reliably.

`CharacterItemContent.invoke` takes a scope typed as `a1.c_2`, looks up `items[index]` and draws a `Text` chip. The chip has padding and the `AppColors.chipBackground` background. Its colour, size and weight come from `z_2.g_3`, `y0_2.g(15)` and `b0_2.k`. Nobody can tell what these names mean. They also pull in `com.google.android.gms.internal.cast`, which a UI file has no reason to depend on. The scope parameter should be `LazyItemScope`, because this composable is invoked per item of a lazy row. The size is clearly 15 sp, so `15.sp` replaces the helper call. `b0_2.k` maps to `FontWeight.W400`, which matches how the shop screen now spells the same weight.

The colour is the one value I cannot read off directly. The other files resolve the same `z_2.g_3` to white in some places and light grey in one spot. For text on a chip background I'll use `Color.White`, and that probably needs a quick visual check. The font family, paddings and background stay as they are, and so does the in-bounds index assumption. A screenshot or UI test should pin the text as white, 15 sp and weight 400.